The message-screen tests build their world through a private helper that creates users, signs someone in and writes messages or red bags straight into the fake server's store. That skips the real sign-in and send paths, so the tests can pass even when those endpoints are broken. Each test also has to stop the helper by hand in a tearDown. The tests should set up their state the way a real user would: sign in over the server, send through the server's own endpoints. They should also share the same server lifecycle the other test suites use.

Today MessageSessionActivityTest creates a MessageBackend in setUp. It makes two users with backend.user, signs in "我" with backend.signIn, and plants the incoming "在吗" with backend.readMessage. A tearDown then calls backend.stop. Waiting goes through the static MessageBackend.waitUntil, which takes only a condition. The red-bag, contact and send-red-packet tests follow the same pattern. The red-bag test is the worst: it builds a Store.RedBag by hand and changes the stored message's type and extras into a red bag.

The trouble is that the peer's message never passes through the server's send endpoint. The signed-in user also never comes from a real login response. A test that only touches the store can't notice when send_msg stops creating a proper message, or when the sign-in flow no longer fills UserManager. It also means every message test carries its own lifecycle, and forgetting the @After stop would leak a server into the next test.

I'll move these tests onto BackendRule as a JUnit @Rule, so the rule starts and stops the server and the manual tearDown goes away. The peer comes from server.signIn("peer", "小红"). It returns a JsonObject with user_id and token, and I resolve the user_id to a Store.User through server.backend.store.user. The app's own user comes from server.signInApp("me", "我"). After that I read the id back from UserManager.getInstance().getUserId(), so "me" is whoever the app actually thinks is logged in. The peer's "在吗" goes out with server.post to live_send_msg/send_msg, authenticated with the peer's token, with user_id set to me's id, type text and content 在吗. In the red-bag test the peer instead gets 10 coin and posts to red_bag/send_redbag. I then take the single bag out of store.redBags rather than building one.

I could have kept MessageBackend and only fixed its methods to call the endpoints. But the other suites already depend on BackendRule, and two helpers doing the same job would drift apart. Writing store fields directly for follows in ContactActivityTest is still fine, since there's probably no follow endpoint these tests need to exercise. What matters is that the user ids come from real sign-ins.

There are edge cases. The peer has to sign in before signInApp, or the app session would belong to the wrong user. The emptyTextIsNotSent assertion still expects exactly one message in store.messages, and that holds because send_msg stores exactly one, the peer's. sentTextShowsInTheSession still checks that the last held message goes to peer.id and carries 晚上好. waitUntil now comes from BackendRule with an explicit 50 as its first argument. I keep that at every call site, and I need to check what the unit means so the waits aren't shorter than before.

Once every message test uses the rule, MessageBackend is probably unused and can go, though I need to check for any other callers first. The tests should keep pinning the same things as before: the session list shows the incoming message after setup, a sent text appears as the second item from me and lands in the store, and whitespace-only input produces the toast 请输入消息内容 with nothing new sent.